The flag-reading branch in DispatchLambda2 picks a SharedPreferences getter by comparing class handles, but it builds and types those handles through q5.r_2.a and q5.d_2. These are unclear names whose behaviour a reader cannot see at the call site, so it is hard to confirm which branch runs for a Boolean flag. The class-handle work should go through the standard Kotlin runtime API instead, matching the sibling preference-reading code. The stored flag must still be read the same way, and a missing or unmatched value must still leave the flag false.

When preferences.contains(flagKey) is true, the lambda builds a class handle for Boolean.class through q5.r_2.a and holds it as q5.d_2. It then compares that handle, via Intrinsics.areEqual, against handles for String, double, boolean, float, int and long. The first match picks the SharedPreferences getter, and the result is cast into storedFlag. If no branch matches, the comment above the chain says result stays null and the flag reads as false.

The problem is that none of this can be checked locally. Whether the Boolean handle equals the boolean handle depends entirely on what q5.r_2.a returns and how q5.d_2 defines equality. That decides whether getBoolean runs at all or the flag silently falls through to null. I will build the handles with Reflection.getOrCreateKotlinClass and type the variable as KClass, importing both. Kotlin's class references probably compare by the boxed Java type, so Boolean.class and boolean.class should give equal KClass values and the getBoolean branch should still be taken. I need to confirm that rather than assume it. A cast-based check or a plain instanceof rewrite would also work, but I want the same shape as the other preference code.

That other code is AppPreferences. It reads enableBiometricsKey and nightModeKey with the same chain, uses Boolean.class and Integer.class against the primitive class handles, and needs the identical swap. ChatViewModel still calls a.a_2.H and a.a_2.w. The lazy fields should go through LazyKt.lazy, and the encryption helper through CryptoKt, so those unclear helpers stop appearing there as well. I still need to check whether anything else references q5.r_2 or q5.d_2 before deciding whether those helpers can go.

A test should pin that a stored true flag read through this path comes back true via the boolean branch. That proves the boxed/primitive comparison still matches under the new class handles. A missing key should leave storedFlag unchanged. The same check should hold for the AppPreferences getters: the biometrics Boolean and the night-mode Integer must still resolve to getBoolean and getInt.